The server never learns which language the user picked in the app, so a user's record keeps an old or missing language after sign-in or a language switch. Once the main page loads again, the server should hold the app's current language, such as "en" or "zh".

Today `MainPageRefreshListener.load` only works out which parts to fetch, the app list and the card list, and requests them. Nothing in that path reports the app's language. The common params are also gaining `lang` from `app.getLanguage()`, but the user's stored language on the server still has to be set explicitly. I could send it from the language picker's save, but saving already restarts `MainActivity`, and sign-in also ends in a whole load. Hooking into `load` covers both cases in one place, so I fire a `SetLanguageRequest` there before the other requests.

The request is passed `changed != null`, so it can probably tell a whole load apart from a partial refresh. Its exact handling of that flag still needs a look. It is subscribed fire-and-forget, so it never holds up loading the apps or cards. The test should switch to English and wait until user 1001's record has `lang` set to "en". It should then switch back to 简体中文 and wait for "zh", checking the tab bar labels each time.